Two problems in the decision services asset provider. Business contexts with no decision services repository set are deployed to the default repository, but that repository only receives the shared assets if some other context names it explicitly. Contexts that rely on the default should get the shared assets too. Separately, when the activation thread is interrupted during its startup delay, it logs a warning and carries on creating assets anyway. Interrupts during either wait are also swallowed, so whatever coordinates this active/passive service cannot tell the thread was asked to stop.

The activation method sleeps for a configurable startup delay, calls createAssets, and then sleeps for the repeat interval, which defaults to 120 minutes. Both InterruptedException handlers only log. After an interrupt in the first sleep it still runs createAssets. Catching the exception clears the interrupt flag, so the thread then enters the long repeat sleep as if nothing happened. In both handlers I'll restore the flag with Thread.currentThread().interrupt(). In the first one I'll also return, so an interrupted activation does not install assets. In the second, returning is already the next step. I'll update the comment to say the flag is restored for the coordinator.

In createAssets, a Transformer maps each BusinessContextDO to getRdmDecisionServicesRepository(). That result can contain nulls and empty strings, so the set of repository names probably only holds explicit names. The per-context loop later swaps a null or empty repository for getDecisionServicesDefaultRepositoryName(), so such contexts do get deployed to the default repository. The shared assets, however, are decided by the set, and the existing comment admits the default name is in it only when some context names it. The simplest fix is to apply the same fallback inside the Transformer, using Strings.isNullOrEmpty, so the set and the loop agree. I'm not removing the fallback in the loop, because it reads the context directly and still needs it. I'll reword both comments: the mapping now yields duplicates but no nulls, and the loop's fallback matches what the set holds.

Tests should cover four cases. A context with a null repository and one with an empty string should both cause the default repository to receive the shared assets when no context names it. Explicit names should behave as before. An interrupt during the startup delay should skip asset creation and leave the thread's interrupt flag set. An interrupt during the repeat sleep should also leave the flag set.